Preference reads across the app go through a Prefs wrapper whose getters carry an unclear "2" suffix (getInt2, getString2, getBoolean2). Callers should use the plainly named getInt, getString and getBoolean, with the same keys and defaults, so every call site reads consistently and the odd naming stops spreading into new code.

In FareFragment two reads still call getInt2. One fetches the "number of transport trips which are active" count, with a default of 0, that feeds the book-for-others dialog condition. The other fetches "key_warning_be_far_count", also defaulting to 0, for the round-trip warning. What the "2" suffix means is unclear, and other callers in the app use the same form. The fix here is to switch these two calls to getInt with the same key and default, so the dialog logic stays as it is. I'm not adding a local helper or a wrapper, because the goal is one consistent Prefs API, not another layer on top of it.

The same rename has to reach every other caller: the Flutter prefs action, the CDP tracking helpers, the onboarding view, and the common and delivery shared-pref implementations, including a doc comment that names getString2. I still need to check that Prefs.getInt has the same default semantics as getInt2 and that no overload resolves to a different method. A test should confirm that a missing key returns the given default, so 0 here, and that a stored value round-trips unchanged.